Several callers use chat DAO methods that the chat DAO interface does not declare: deleting all chats, deleting messages or media, deleting a whole conversation, and fetching chats by status, type or package. The interface also has no operations to mark a chat as seen, reset its unread count, or update its image path. The project should compile again, and those callers should work unchanged against the existing queries.

Today `ChatsDao` declares the query methods under names like `deleteChatsByTitles`, `deleteChatsByMessagesAndTimes`, `deleteChatByTime`, `deleteChatsByTitleAndStatus`, `getChatsByStatusType` and `observeHasUnseen`. The callers use different names for these, so they don't resolve. I could rename the abstract methods or edit every call site. Either way I'd also be touching `ChatsDaoImpl`, which is written against the current names. Instead I'll add Java default methods under the callers' names, most delegating to the existing method with the same arguments in the same order. That keeps one implementation. `MediaRecoverDao` needs the same treatment. I'll also declare `markAsSeen`, `resetUnreadCount` and `updateChatImagePath` as abstract. `ChatsDaoImpl` has statements that look meant for them, but I still need to check it actually implements all three.

A few mappings need care. `deleteChat` takes a `ChatsEntity` but deletes the whole conversation, using its title and status type, not just that one row. `getChatsByStatus` and `getChatsByType` both go to `getChatsByStatusType`. `getChatsByPackage` returns the `observeHasUnseen` LiveData, so its callers need a look to confirm that's what they expect. Tests should check that each alias forwards its arguments unchanged and in order, and that `deleteChat` passes the entity's title and status type.